Several problems show up in how HTTP requests are made. The host check before each request looks up the whole URL string rather than the host, so it always logs "Unknown host" and tells us nothing. When building or writing a POST body fails, the error is quietly dropped and the request goes on as if nothing happened, so callers never learn it failed. The multipart upload can leave the image file open if streaming it fails, and it writes an extra blank line before the closing boundary. All of these should be fixed.

The lookup before the request passes netRequest.Url straight to InetAddress.getByName. A full URL with scheme and path is not a hostname, so the lookup fails for every request and the log always says the host is unknown. I want to parse the string with new URL(...) and look up only getHost(). That brings in MalformedURLException, which I catch in the same log-only block, because the comment there says this lookup must never stop the request. A bad URL will fail in the main try anyway.

In the POST branch, the catch around body construction calls e.getMessage() and throws the result away. Execution then falls through to getResponseCode on a half-built connection. I could remove the inner try altogether. Rethrowing with throw e changes less, and the outer handler then reports the problem as a failure response. I need to check that the enclosing method's throws clause, or Java's precise rethrow, accepts this without a compile error, and I need to update the comment above it so it says what now happens.

In the multipart writer, imageFis.close() only runs if the read/write loop finishes normally. I'll wrap the loop and the flush in try/finally so the stream is always closed. After the file part the code appends "\r\n" and then appends another "\r\n" before the closing boundary. That produces an empty line the form-data format does not expect, so the second append becomes a plain flush. Tests should cover these points: a valid URL's host resolves, a malformed URL only logs, a POST whose body write throws comes back as a failure response, and the uploaded body has exactly one CRLF before "--boundary--".